The interstitial ad wrapper talks to the Google Mobile Ads SDK through short, unclear type and method names such as `b3.e_2`, `j3.a_2`, `k_2`, `j_2`, and methods called `a`, `b`, `c` and `d`. Nobody can tell from reading it which call loads, shows or reports an error. That makes the ad flow hard to maintain and hard to check against the SDK documentation. I want this class written against the SDK's public, documented types and callbacks, matching the rest of the app, with no change to how interstitials load, show, dismiss or fail.

Today `loadAd` runs only when the app was installed from the Play Store, the network is up, no ad is held, and `failCount` is not 3. It then calls `j3.a_2.a(...)` with an anonymous `j3.b_2`. That callback's `b(Object)` casts the result to `j3.a_2`, stores it and resets `failCount`. Its `a(k_2)` clears `loadedAd`, increments `failCount` and logs `error.b`. On the show path, the code resets the "adcount" preference to 1. If an ad is held, it attaches a `j_2` with `b`, `c` and `a` overrides, then calls `loadedAd.d(activity)`. None of these names say what they mean, and that is the whole problem.

The fix is to map each one to its documented SDK counterpart:
- `b3.e_2` becomes `AdRequest`.
- `j3.a_2` becomes the SDK's `InterstitialAd`, with `a` becoming `load`.
- `j3.b_2` becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `j_2` becomes `FullScreenContentCallback`. Its `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, `c` becomes `onAdShowedFullScreenContent`, and `a` becomes `onAdDismissedFullScreenContent`.
- The setter `b` becomes `setFullScreenContentCallback`, and `d` becomes `show`.
- The `.b` field read on the errors becomes `getMessage()`.

With the typed `onAdLoaded`, the cast from `Object` goes away.

There is a naming clash: this wrapper is itself called `InterstitialAd`. I could rename the wrapper, but its callers and `DismissTask` refer to it by that name, and the goal is clarity, not churn. So I'll refer to the SDK class by its fully qualified name in the field type, the `load` call and the `onAdLoaded` parameter, and import everything else normally.

Behaviour must stay exactly as it is:
- `failCount` is still reset only by a successful load, and loading stops when it equals 3.
- A show failure still clears `loadedAd` and calls `callback.onComplete(activity)` at once, with no reload.
- Dismissal still clears `loadedAd` before posting `DismissTask` with a 10 ms delay, so its `loadAd` passes the null check.
- The hard-coded unit id string and the log texts stay the same, apart from the error message source.

I still need to confirm that `getMessage()` yields the same text the old `.b` field did. It probably does, but the logs depend on it.

The constructor now takes an `AdRequest`, and `adRequest` is a public field of that type. Every place that constructs this wrapper or reads `loadedAd` needs a look so it compiles against the new types. This fits alongside the same move elsewhere, such as `RewardedAdListener` taking `AdError` and the activities moving to RxJava and `AlertDialog.Builder` by their real names. Any remaining references to the old short ad types elsewhere will need the same treatment.

A test should pin down the following:
- A successful load stores the ad and zeroes `failCount`.
- Each failure increments it, and after three consecutive failures `loadAd` makes no further request.
- A show failure nulls `loadedAd` and invokes the callback exactly once without reloading.
- A dismissal nulls `loadedAd` and later triggers a load through `DismissTask`.
- The "adcount" preference is reset to 1 on the show path whether or not an ad is held.